The massive upload tools keep a second copy of every row the user edits in the upload dialog, alongside the dialog's own table. That copy is only read by tests. OK already submits the rows from the dialog's table, so the duplicate is dead weight that has to be kept in step with every edit and can drift from what is actually sent. I want the tool to hold no copy of the rows. The transfers test should check what the dialog shows rather than that copy.

Right now MassiveUploadTool holds a TreeMap of rows keyed by HiddenKey. The Load handler clears it under a lock while parsing the file. updateRow puts a fresh HashMap of the dialog's values into it, and getRows hands out copies in key order. As far as I know, OK submits the rows of the dialog's own table through SubmitTradesAction, so this map is not what gets uploaded. It is a mirror that is probably read only by TransfersTest, where it checks the row count plus AdditionalInfo and AccountType after an edit.

I am dropping the map and getRows, and I am not trying to make the mirror more reliable. A copy that nobody submits only gives a second place for state to disagree with the table. It also needs synchronization and a clear() on every load. The parsing loop stays the same apart from losing the synchronized block: blank lines and lines starting with # are skipped, and values are split on ';' with -1. updateRow still has to exist, because the dialog calls it through the context, but its body goes empty. I am updating its javadoc and the class comment so they no longer describe getRows. The TreeMap import goes too. I still need to search for any other callers of getRows.

In TransfersTest I am removing the cast to MassiveUploadTool and the List/Map imports. Instead the test asserts on p.gTableModel directly: "batch7" ends up in row 1's "Additional info", and row 0's ReceiverName is "Gamma Trading". The later assertions after okButton, on Color and the transfer messages, stay untouched. They pin down that submission still works from the table alone.